The test helper that opens an item's contextual menu in the library screens tests can report success when no menu actually appeared. It should fail right there, with the "the item's menu" message, whenever the menu never shows, so gesture failures are not blamed on later steps.

After dispatching the touch on the grid, the helper polls with session.waitFor. Each poll idles the main looper for 50 ms, stores ShadowDialog.getLatestDialog() into menu[0], and checks that it is a showing ContextualMenuDialog. The boolean that waitFor returns is thrown away, and the only check is assertNotNull on menu[0]. That slot holds whatever dialog was latest on the final poll. It can be a stale dialog from an earlier step, a dialog that is already dismissed, or a dialog of some other kind, and none of these is null. So a press that found no item, for example one that landed while a sync had emptied the shelf, slips through. The caller then fails later with a misleading error.

I'll assert on the waitFor result itself, keeping the same message, and drop the null check. That way the helper's contract is exactly the condition being polled for. The returned menu[0] is then known to be a showing ContextualMenuDialog. No caller needs to change.